The helper that copies the first previous and post-market buy and sell levels from a pushed quote into a target quote no longer builds. The `broker` value on those price levels is no longer a `Double`, but the target's `prev_*_broker_0` and `post_*_broker_0` fields still are. Copying should work again for all four levels. Each broker number should land in the target as the same value, and the existing rule for keeping or replacing the old value should stay as it is. Push updates depend on this code path.

For each of `prevBuy`, `prevSell`, `postBuy` and `postSell`, the helper runs a `?.let` block when the level exists. Each block writes price, volume and broker into the target through `checkDoubleValue(newValue, currentTargetValue)`. Price and volume still pass straight through. `broker` no longer matches the `Double` parameter, because the price-level model has moved to another type, probably an integer or another numeric type. That is what breaks compilation. Related model changes elsewhere, such as `snapshots.pe.toDouble()` in `QuotationImpl`, show the same kind of type shift.

I could retype the target's broker fields, or add a `checkDoubleValue` overload for the new type. Retyping the target would spread into every reader of those `*_broker_0` fields, and I have not checked how many there are. An overload would add a second copy of the merge rule. I prefer converting at the call site with `it.broker.toDouble()`. The target stays `Double`, and every broker value still goes through the same `checkDoubleValue` logic as price and volume. I still need to confirm that the real type of `broker` supports `toDouble()` without risk. If it is a string, a malformed value would throw, so I should check that before relying on the call.

Realistic broker ids convert exactly to double, so the stored values do not change. The null-level path stays the same: a missing level leaves all of its target fields untouched. I should also look for other places that copy `broker` into a `Double`, such as the other depth indices or the regular buy/sell books. A test should push levels with known broker numbers and check that each of the four target fields holds the same numeric value. It should also check that a null level leaves its previous target values in place.